When a reward video load fails and a delayed retry is scheduled, the retry is meant to start again from the first ad position id. It actually reloads the old ad object, which is still tied to the last id tried. Separately, the native video (self-render) path reads its slot orientation from the wrong slot configuration. Retries should really request the first id, and orientation should come from the right slot.

In the retry branch the loader posts `retryRunnable` and sets `rewardPosId = posIds.get(0)`. The comment there admits that the old `rewardVideoAd` object is the one reloaded. The position id is fixed when the `RewardVideoAD` is built, so changing `rewardPosId` alone has no effect on the next request. I'll build a fresh `RewardVideoAD` for the activity, using the app id from `getAppId(activity, 8, target, 1)`, the reset `rewardPosId` and a new `RewardVideoCallback`. That is simpler than trying to rebind the existing object, and I'll also drop the misleading part of the comment. When `posIds` is null or empty, the old object stays as it is. I still need to check that `retryRunnable` reads the `rewardVideoAd` field when it runs, not a reference captured earlier.

In the self-render native video branch, orientation comes from `getSlot(context,10,target,2)`. The log text there mentions "1->4", so this path probably belongs to type 4, variant 1. I'll switch the call to those arguments, though what each argument means needs confirming. A test should check two things. First, after a failure the delayed retry requests `posIds.get(0)` using a newly built ad object. Second, `slotOrientation` matches the type 4 slot.